The view models call the shared async helper with parameter names that differ from one screen to the next: block, asyncWork, onError, errorWork, handleServerError, onErrorBlock. The shipping screen also passes billing-validation arguments under names that no longer fit. The call sites should agree on one set of names so the code stays readable and compiles again.

In the shipping view model, asyncExecute is called with block and onError. The ValidateBilling params are built with billingInfo, form and savedInfo, and simPurchaseCCShippingValidateUC.execute gets its billing params through billingAddress. These labels seem to drift from what the helper and the use case now declare. The billing and plan review view models each use yet another set of names, while existing SIM uses the same block and onError. The fix is to align on asyncCall, onKnownError and, where a screen needs them, onUnknownError and onNoConnectivity. For the use case, the names become shippingAddress, billing and billingAddress, and the execute argument is named validateBilling.

I could switch to positional arguments to avoid churn. But several lambdas share a shape, so positional calls would let the wrong handler be bound without anyone noticing. Named arguments make the intent explicit. The shipping screen only maps known server errors onto shippingForm, and I leave that behaviour as it is. A test should check that a server error response reaches shippingForm.updateFromErrorResponse. It should also cover the case where formBilling is null, so validateBilling is null too.